In the shop list, a shop whose activity type is not one of the three known values sometimes shows another shop's activity label when rows scroll and get reused. Also, starting navigation to a shop in Tencent Maps passes a wrong destination, because stray text is tacked onto the address. Both should show only the correct shop information.

In getView, MyshopAdapter sets holder.tv_type only when getHd_type() is 1, 2 or 3. For any other value it leaves the TextView as it is. Because the holder is reused with convertView, a recycled row keeps the label of whatever shop used it last. The fix is to add an else branch that sets tv_type to an empty string. I prefer this to hiding the view, because a hidden view would also have to be made visible again in the other branches. I also update the comment above the branches so it says unknown types clear the label. A test should bind a type-1 shop and then a type-0 shop into the same holder, and check that the label ends up empty.

The Tencent Maps route intent builds its "to" parameter as the address followed by the literal "tvShopNa". That string looks like a leftover from some half-finished edit, and it corrupts the destination. I drop it so the parameter is just the address. Probably the address should also be URL-encoded, but that needs a separate look. The Amap branch that follows is unaffected by this.